Release builds still reach the backend and its mobile API over plain http, so login requests, including the password, go unencrypted. Release builds should use https for the server base URL and the API endpoint, while debug builds keep working as they do now.

Today `SERVER_URL` and `SERVER_API` each pick a value with `MyBuildConfig.DEBUG`, but both branches are the same http address, so the flag does nothing. The fix is to make the release branch https and leave the debug branch on http. Switching both is the other obvious choice, but debug builds probably point at local or test backends without TLS, and the ternary already gives me a place to keep them apart. `SERVER_APP_DOWN` also has identical http branches. It is only the download page, so I leave it alone for now. Other hard-coded http addresses and any cleartext-traffic setting still need a look.

The test harness sends traffic through an http proxy. It now also needs an https proxy with a tunnel port and a trust store that accepts the mock server's certificate. The login test should then check that the `login/index` request really went over TLS, not just that login succeeded.